The ad path tests check custom banners in two separate tests. One checks that a served custom ad fills both the banner and the native banner slot. The other checks that with no ad served, both slots stay empty. Both tests build the same main screen and layouts and make the same calls. Fold the empty case into the filled-slot test as its first phase, so one test covers both paths without repeating its setup.

At present `customBannersFillTheirSlotWithTheAd` serves `com.example.one` first, then builds a `MainActivity` and two `LinearLayout` slots. It calls `CustomAdsShow.showMyCustomBanner` and `showMyCustomNativeBanner`, idles, and checks the ad's title, rating and download text. `noServedCustomAdsLeaveTheCustomSlotsEmpty` builds the same screen and slots and makes the same two calls with nothing served. It then asserts both child counts are zero. I will make the empty case the first half of the fill test. It builds the slots, shows both banners without serving anything, idles, and asserts zero children. Only then does it call `serveAd("com.example.one")` and show both banners again into the same layouts.

The order matters, so `serveAd` has to move below the empty check. I keep the existing assertions after the second show as they are. One thing I should still confirm: the first show call may leave something behind, such as a listener or a cached "nothing to show" state, that could stop the later show from filling the slot. If the combined test passes, that shows a slot left empty can still be filled later. Two separate tests could not show that. This is separate from a small cleanup in the splash test, where the offline setup repeated in two tests moves into a helper.